The Compose lambdas currently null-check their parameters with `d1_2.i`, an opaque helper that comes in from two different packages depending on the file. Every such guard, including the constrainAs receiver check in ErrorTipConstraint, should call the standard Kotlin null-parameter intrinsic so readers know what it does.

In ErrorTipConstraint, invoke casts its receiver to `i2.d_2` and passes it to `d1_2.i` with the label "$this$constrainAs". It then anchors the tip's top to the balance field's bottom and sets its start relative to the label barrier. The helper's name tells a reader nothing. It is also imported from `a0` here but from `app.compose.layout` in other files, so its meaning and any differences between the two copies are unclear. The call sites use it the way Kotlin uses `Intrinsics.checkNotNullParameter`: object first, parameter label second. The two should probably behave the same, but I still want to check what `d1_2.i` actually throws and with what message.

I am replacing the import and the call with `Intrinsics.checkNotNullParameter`. I keep the label string exactly as it is and leave the constraint calls alone. I am not wrapping the helper in a new, better-named alias, because that would still leave an extra, non-standard name to learn. The same swap has to be made in every sibling file, and the comments that mention `d1_2.i` need updating too. A test should confirm that a null receiver still throws a NullPointerException naming "$this$constrainAs", and that a non-null receiver produces the same constraints as before.